The text-extraction loops in Token recast the same object to COSArray again inside the loop, although it is already held in a typed local. Related code has similar redundant casts and checks. Clear out this noise so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

In Token, three loops that gather text from a COSArray operand do the same thing. Each casts obj to COSArray and stores it in array. Each bounds its loop with array.size(). Then on every pass each casts obj again with ((COSArray) obj).get(k) to fetch the element. The extra cast is harmless, because obj is the same reference. But it is redundant, and a reader has to check that it really is the same object. The fix is to call array.get(k) directly. I keep the existing COSString check and the string concatenation into result or this.text exactly as they are, so output cannot change.

The same cleanup belongs in the other classes. In the loops over CustomJSON in DiagramExtractor and Main, the check "j instanceof CustomJSON" is always true for a non-null j, and the code dereferences j right after anyway. In DiagramExtractor, String.valueOf wraps a value that is already a String. No new test is needed. Existing extraction tests should still produce the same text, and image values should still be set in the JSON.